The theme-picker screen's setup code is hard to read and maintain. It looks up twenty swatch buttons into twenty numbered locals and copies them into an untyped list. Their colours sit in a second untyped list, so every use needs a cast back to Integer or ImageButton. The options-menu check compares the item id against a bare number instead of the platform's home id. The wanted result is the same screen with the same swatches, order, checkmark and click behaviour, written with typed collections and named constants. That is easier to follow and safer to edit. Similar cleanup is happening across other activities.

Today `onCreate` in ThemeActivity looks up `b1` through `b20` into locals named `imageButton` to `imageButton20`. It builds a raw `ArrayList` of twenty negative colour ints and then a second raw `ArrayList` that holds those same buttons in order. The loop pairs them by index. It casts `arrayList.get(i)` to `Integer` and calls `intValue()` for the paint colour, and it casts `arrayList2.get(i)` to `ImageButton` two or four times per pass: for the background and the click listener, plus the checkmark and `selectedButton` when the colour matches. The back arrow is also cast to `ImageView` only so it can call `setOnClickListener`, which every `View` already has. The menu handler compares `getItemId()` to 16908332.

Nothing here is broken at runtime. The problem is upkeep. Raw lists hide the element types, the casts add noise, and the twenty locals only exist to be copied once into a list. A magic number in place of `android.R.id.home` hides what the branch is for. Other activities in the project are getting the same treatment: redundant `findViewById` casts are dropped and `setResult(-1, …)` becomes `RESULT_OK`. So this screen should follow the same style.

I'll make the lists `ArrayList<Integer> colors` and `ArrayList<ImageButton> buttons`, and add each `findViewById(R.id.bN)` result straight into `buttons`. The generic `findViewById` infers `ImageButton` from the target type, so no casts or locals are needed. I considered a loop over an id array, or `getIdentifier`, to shrink the twenty lookups further. I'm keeping the explicit lines because the comment says the colours follow button order, and keeping both lists spelled out in parallel makes that pairing easy to check. The back arrow becomes a plain `findViewById(R.id.imBack).setOnClickListener`, and the menu check uses `android.R.id.home`, which is the same value.

One subtle point is the selected-swatch check. `selectedColor` is read from prefs before the loop with default 0 and compared through `equals`. It is probably an `Integer` field, given the `equals` call. With `colors.get(i)` now typed as `Integer`, `selectedColor.equals(colors.get(i))` still compares boxed values, as the existing comment says, so the Integer cache does not matter. `setColor(colors.get(i))` auto-unboxes in place of the explicit `intValue()`. The default 0 still matches none of the twenty colours, so with nothing stored no swatch starts checked. The layout must still declare every `bN` as an `ImageButton`. A mismatched view would now surface as a ClassCastException when it is read back from `buttons` in the loop instead of at the old cast, and that is equivalent.

I'm leaving the rest alone: `setBounds(58, 58, 58, 58)`, the deprecated `getResources().getDrawable`, the colour values and their order, and `applyButtonColor` on `okBtn`. Changing those would go beyond a readability pass. Whether `ImageView` is still needed in the imports depends on other uses in the file, and that still needs a look. The loop bound, which isn't in the part I'm editing, should still match twenty entries, and it needs a check too.

A test should launch the activity with no stored `theme_color` and assert that none of the twenty buttons carries the check drawable. It should then store one of the listed colours, for example -16777216, relaunch, and assert that only `b20` is checked and is `selectedButton`. It should also confirm that each button's background paint colour equals the colour at its index, and that selecting the home menu item calls `onBackPressed`.